In StaticWebsiteDialog, the field that holds the Callback passed to CloudFrontClient.open is named `account`. That name reads like a remote account or file, not the file-pane callback it is. Rename it so readers of the dialog and its set/clear tasks aren't misled. Behaviour stays the same.

StaticWebsiteDialog stores the FilePane it receives in a package-visible field typed Callback but named `account`. The constructor assigns filePane to it. The metadata load passes it as the second argument to CloudFrontClient.open, next to the bucket RemoteFile. Elsewhere in these dialogs, "account" names the RemoteFile side. So here the same word names the callback, and that is confusing. The fix is a plain rename to `callback`, matching the type and the role the comment already describes. I'm not wrapping it in an accessor. The field is package-visible on purpose so WebsiteConfigSetTask and WebsiteConfigClearTask can read it directly.

Those two tasks read dialog.account today, so they need the same rename or they won't compile. I'll grep for any other package-level users before finishing. Nothing changes at runtime. A clean compile, plus a quick check that set/clear still open a client with the file pane, covers it.